The generated-style binding classes (RouteDeviatedMsgViewBinding and its siblings) depend on a separate DataBinderMapperHolder in the oddly named `unnamed` package. Their static inflate and bind methods read a mapper from it into a local that is never used. This ties every binding to that holder for no visible benefit. The goal is bindings that stand on their own and just delegate to the overloads that take a binding component.

Each convenience factory in RouteDeviatedMsgViewBinding looks the same. That covers inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View). Each one assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl, under a comment saying this makes sure the holder is initialized. It then calls the overload with a null component. The local is never read, so its only possible effect is triggering the holder's class initialization. The sibling bindings do the same, and EvTaskServiceViewBinding even reads a differently named field, INSTANCE. That inconsistency suggests nobody relies on this as a real contract. I will drop the reads and the import everywhere rather than tidying the holder up. Centralizing the touch in a base class would keep a dependency that nothing appears to need.

The one risk is a hidden reliance on that class-initialization side effect. The component-taking overloads probably go through DataBindingUtil, which sets up its own mapper. I still need to check that, and to check whether the holder's static initializer does anything else. The delegation itself, passing null as the component, stays as it is. The same edit has to be applied to every binding that imports the holder. Once none do, the holder can likely go. A test should inflate and bind each layout in a fresh process without touching the holder first, and confirm that the bindings come back with their views populated.